The swipe-to-act target still types its permission check as h11, an unclear name that says nothing about what it is. Other callbacks across the app are being given readable names. SwipeDragTarget should follow, so that readers can see its check is a no-argument function.

SwipeDragTarget keeps a public threshold and a float offset state. It also holds an isSwipeAllowed field, passed in through the constructor, whose type is the opaque h11. The same interface appears as the type of click callbacks and actions throughout the UI code. Click handlers, shell and navigation actions, and the chat input's submit and cancel all use it. Those places are switching to the readable no-argument function type, JvmFunction0, so this class has to move with them. Otherwise it would be the one place still naming the old type, or it would stop compiling once that type is gone.

The change is only a type rename. The field and the constructor parameter become JvmFunction0 together, and enabled, threshold, onSwiped and the offset state stay as they are. Every caller that builds a SwipeDragTarget, and any code that calls c() on isSwipeAllowed, probably still needs a look to confirm it passes a JvmFunction0. No behaviour changes, so a compile of the module, plus an existing swipe check if there is one, is enough.